After the fallback network shows its ad once, its reload can find nothing. The next due tap on the home screen should then go straight on to the next screen, without an ad, and leave no loading dialog showing. Today it probably keeps waiting for an ad that never arrives.

In CustomInterstitialAds, the branches that run when `inters_ads` is false handle the custom-tab flow: they check `SplashActivity.custum_url` and alternate between the two URLs. They do not touch `ads`, though. My reading is that `ads` stays true after the fallback's reload comes back empty. A later due tap then treats an ad as still on its way, holds the loading dialog open and never moves to `main_4`. The fix is to set `ads = false` in both `!inters_ads` branches. That is the point where the code already knows no interstitial is coming, so it is better than adding a timeout or a special case in the tap handler. The custom-URL alternation stays as it is.

The test opens `MainActivity` with admob as the type and "fb-inter" as the fallback. A first tap on `main_btn_3` shows the fallback's ad and lands on `main_4`. The test then clears the fb interstitial id, lets the reload run and drains the started activities. A second tap, after about 1000 ms idle, must reach `main_4` again, and the latest dialog must not be showing.